The download list adapter wires its dialog buttons and item menu to listener classes whose names say nothing: the cancel buttons on the delete-all, delete and rename dialogs, and the long-press menu of share, copy link, rename, save to album, delete and delete all. Reading or changing that code means opening each class to learn what it does. I want every listener to carry a name that states its job. User-facing behaviour must not change: each cancel still just closes its dialog, and each menu entry still runs the same action on the item that was pressed.

The adapter's three dialogs each make a Dialog from a view and attach a cancel listener to the cancel button: `b` on the delete-all dialog, `g_2` on the single delete dialog and `c_2` on the rename dialog. Each gets the dialog passed in. The per-item menu is an AlertDialog built from `R.array.opt_menu`, and its click handler is `e.e.a.a.p.a`, given the adapter and the `Media` for the captured position. Why the names are this short is unclear. All they show is the package `e.e.a.a.p`, so the call sites give no hint of what happens on a click.

I'll keep everything in that package and give each class a descriptive name. The three cancel listeners become small subclasses of a shared dismiss listener, which I expect only closes the dialog. That keeps one copy of the dismiss logic and still lets each site name its own dialog. The menu handler becomes a `DialogInterface.OnClickListener` that keeps the adapter and the media. Indices 0 through 5 call `share`, `copyLink`, `rename`, `saveFile`, `deleteFile` and `deleteAllFile` in the order of `opt_menu`, and other indices do nothing. I could move these into lambdas inside the adapter, as the confirm buttons already do. But named classes fit the video adapter, which is getting a matching `ItemMenuListener`, and they keep the adapter smaller.

One detail at the menu site matters. The builder is made inside what is probably an anonymous click handler, so a bare `this` there would not be the adapter. The new constructor is typed to `MediaFileAdapter`, so I pass `MediaFileAdapter.this`. The six adapter methods must be reachable from `e.e.a.a.p`, so their visibility needs a look. I also need to find any other users of the old `a`, `b`, `c_2` and `g_2` before those classes go.

A test should check that each cancel button closes its dialog and nothing else. It should also check that choosing each menu index calls the matching adapter action on the `Media` from the pressed row, and that an index outside 0 through 5 does nothing.